The code that iterates over string and byte-array maps when building request parameters and JSON carries explicit casts on every `iter.next()` call. The iterators are already declared with their full generic types, so these casts only add noise and trigger "redundant cast" warnings. The same kind of redundant cast appears in a couple of activities and in `RightIntentManager`. The goal is cleaner, warning-free code that reads as plainly typed, with no change to what gets sent or stored.

In each loop here the iterator is declared as `Iterator<Map.Entry<String, String>>` or `Iterator<Map.Entry<String, byte[]>>`, obtained from `entrySet().iterator()`. `next()` therefore already returns the right `Map.Entry` type, and the cast to `Map.Entry<String, String>` or `Map.Entry<String, byte[]>` is a no-op. That includes the two-line split form and the single-line form in the two later loops. The loop bodies add `BasicNameValuePair`s to `params`, put entries into `ojson`, or append key, "=", and value to `sbuff`. They only need the entry's key and value, so dropping the casts should leave runtime behaviour the same.

I could use enhanced for-loops over `entrySet()` instead, but that restructures every loop. Removing the casts is the smallest edit that clears the warnings and keeps the diff easy to review. The last loop assigns `entry` and never uses it, and I leave that as it is for now.

The same cleanup applies elsewhere. In `TabProductsActivity` and `TabNewsActivity`, the `(Parcelable)` casts passed to `putParcelable` can go, along with the now-unused `android.os.Parcelable` import. That only compiles if the list element types are declared as Parcelable, which the stale comment in `TabNewsActivity` hints at. In `RightIntentManager`, `lastActivity.getClass()` already yields `Class<? extends Activity>`, so the cast and its `@SuppressWarnings("unchecked")` can be dropped. Verification is mainly a clean compile without cast warnings. A useful test would pin that the parameter list and JSON built from a given map still carry the same key/value pairs, including strings decoded from the byte-array variant.